Requests made through the shared Retrofit service factory only get their domain rewritten. They never carry the common request parameters that the backend expects on every call. Every service created by the factory should send those shared parameters automatically, so individual API calls don't have to add them one by one.

Right now ServiceFactory builds one OkHttpClient with 15-second read and write timeouts and a single DomainInterceptor, then hands that client to the Retrofit builder along with the base url. Nothing in the chain adds common parameters. So any endpoint that needs them either does its own plumbing or goes without. The project already has a ParamsInterceptor in the interceptor package, and it wants a Context. The cleanest fix is to register it on this client, right after DomainInterceptor. Then every Retrofit service built here gets it, and no service interface has to change.

For the Context I plan to use AppContextHolder.get(). The factory has no Context of its own, and changing its signature would ripple out to every caller. One edge case: if the client is built before AppContextHolder has been set, get() may return null. I still need to check the init order. A test should confirm that requests from a factory-built service carry the parameters and still have their domain rewritten.